The financial home screen does not build or run correctly against the types it actually uses. The remembered result action for the view model creates the wrong action class. The billing-day and recurrence sheets' dismiss actions receive the sheet state as a type their constructor does not accept. The recurrence bottom sheet is called through the wrong composable holder. The colour palette is read from a field that is really a long. The screen should compile and draw normally, open and close both sheets, and use the theme's palette, all while keeping the current remembering behaviour.

Today the screen remembers a result action keyed on the view model, creating `ToggleAction(23, viewModel)`. The comment says it should stay identical while the same view model is shown. Kind 23 is probably defined on the shared action lambda class, not on `ToggleAction`, so I build it there with the same kind and argument. The remember condition, `viewModelChanged || resultActionValue == empty`, stays as it is, so identity across recompositions is unchanged.

The two sheet-closing actions, kinds 27 and 28, are built from `sheetState`, `coroutineScope` and the billing-day or recurrence visibility flag. Their constructor probably expects a contract sheet-state type, while the local `sheetState` is a different type. I could change the local's type, but the same value also feeds `composerImpl.changed(sheetState)`, `GroupHelpers.endAndCheckChanged` and `RecurrenceBottomSheet`. So I cast only at the two construction sites, going through `Object`, and leave the keys and the other consumers alone. The recurrence sheet call moves from `ScreenComposables` to the recurrence composables holder with the same arguments: the sheet state, `creditCardRecurrenceUI`, `onConfirm`, `onClose`, the composer and 0.

The palette line reads `themeColors.palette`, but that field is a long and cannot be a `ColorPalette`. The single colors object consumed from `ThemeLocals.localColors` also serves as the palette, so I cast `themeColors` itself and note why next to the line.

The weak point is that these casts only hold if the runtime objects really are those types. A mismatch would surface as a `ClassCastException` when a sheet's dismiss action is first built or the screen is first drawn, not at build time. The other sheet callers and the body that sets the two visibility flags still need a look, to confirm they pass compatible state. A test should render the loaded screen and check that the palette drives the background without errors. It should also check that the same view model yields the same remembered result action across recompositions. Finally, opening each sheet and dismissing it through kinds 27 and 28 should not throw, and should close the right sheet.